The thermostat setup loop in networkManager2 keeps trying to join the thermostat's Wi-Fi even after the phone is already on it. It keeps waiting and reconnecting instead of moving on. Cleanup after setup also leaves the thermostat's saved network behind when its network id is 0. The loop should notice when the phone is already connected and stop retrying. Any valid saved thermostat network should be removed, so setup finishes quickly and leaves no stale configuration.

On each pass the loop compares currentSsid to wantedStat.SSID. If they differ, it calls connectToStat and waits 9 s. WifiInfo reports the SSID wrapped in double quotes, so the comparison with the bare scan SSID never matches. The loop therefore keeps reconnecting forever. I'll strip the quotes from currentSsid before comparing. That matches how the sibling networkManager already strips quotes from configured SSIDs, and I'm changing its loop the same way. I'd rather normalize the reported value than add quotes to wantedStat.SSID, because the wanted value is a scan result and should stay as the scan gave it. The cleanup path only removes a network when getNetworkId() > 0. Network id 0 is a real configuration, and -1 is the only "none" value, so the check becomes > -1. The comment above each condition has to change to match.

keepLoop is written by the thread that stops the loop and read inside the loop's task. Without volatile, the loop may never see the stop, so I'm making it volatile in both managers. A test should check that no reconnect happens when the phone already reports the quoted thermostat SSID. It should also check that a thermostat network with id 0 gets removed.